The obsa-lin screen's setup is wrong in two ways. It applies fixed-size configuration to the frame layout instead of the RecyclerView that holds the values. Its observer also cannot reach the fragment's view model, binding or adapter by name. The list should render and update properly once data loads.

In ObsaLinFragment, onViewCreated calls setHasFixedSize(true) on binding.frameLayout. That is the wrong view. The list the observer fills and animates is the RecyclerView, which is called recyclerValues on FrameRecyclerBaseBinding. The observer sets the adapter on recyclerValues and hides frameLayout, so the fixed-size hint has to go on recyclerValues too. The observer is a separate class. It reads obsaLinFragment.getViewModel() and obsaLinFragment.binding, and probably the template adapter as well. Because viewModel, binding and templateAdapter are private, that access does not work cleanly. I'll drop private on those three. navController can stay private, since only the fragment uses it.

The observer also has to switch to getContext(), getChildFragmentManager() and the adapter's getItemCount(), expanded and expandedRows. I still need to confirm the adapter really exposes those names. A test should check that, after a successful load, recyclerValues has the ObsaLinAdapter set. It should also check that a list update replaces every row after the first.